When sending pictures to a type-1 device, stepping past the first or last picture in the list leaves the background send thread stuck forever after it shows the "no more image" message, so the thread never finishes. Separately, the large-image conversion crashes when the source file is not a decodable image or the output file cannot be created, and it leaves streams open on some paths. The send thread should always end cleanly and the message should still appear. The conversion should report failure with its usual -1 result, not crash, and should not leak file handles.

In the type-1 branch of the send thread, when `index` falls outside `PicturePlayActivity.pics_path`, the code calls `Looper.prepare()`, shows the Toast, then calls `Looper.loop()`. `loop()` does not return until someone quits the looper, and nothing here does. So the `return` after it never runs, and the worker thread stays parked for the life of the process. Each out-of-range press probably adds another such thread. The Looper was only there so a Toast could be made off the main thread. I'll post the Toast to `activity.runOnUiThread` and return right away. The user sees the same message and the worker ends. With that the `Looper` import goes unused, so I'll drop it. I'm not quitting the looper after a delay, because that still keeps a thread alive for no reason and shows UI from a worker.

In `transImage_large`, the second `BitmapFactory.decodeStream` can return null for a non-image or a corrupt file. The next call, `bitmap_temp.compress`, then throws a NullPointerException. The input stream is also never closed after decoding. I'll close it right after the decode and return -1 if the bitmap is null. The `FileNotFoundException` catch around opening `firstImg.png` only prints and carries on, which leaves `out` null for `compress`. That catch will return -1 too. When `compress` returns false, the output stream is never closed, so I'll close it in an else branch. The method still returns 1 in that case, which is the existing contract, so I'm leaving it. The Javadoc needs updating to say that a non-image source also gives -1.

Things to check. The stream close has to come after the final decode, not between the bounds pass and the real decode. Callers of `transImage_large` probably already handle -1, but that still needs a look.

Tests should cover these cases:
- Moving past either end of the list on a type-1 device shows the Toast and the thread terminates.
- Converting a text file gives -1 with no exception.
- An unwritable `imageSavePath` gives -1.
- A valid image still produces `firstImg.png` and returns 1.